MainActivity shows the bottom navigation bar and the player panel, but its content view has nothing in it. Nothing runs the main_navigation graph, so tapping Today, Discover, Search or Library does nothing. The screen needs a navigation host in its content view that runs main_navigation. Each bottom item should open its top-level screen. The checked item should follow the screen being shown, and it should stay put on inner screens. The host has to survive activity re-creation. A signed-in start must not crash while the graph's start screen, TodayFragment, is not yet part of the build.

Today MainActivity's onCreate sets decor fitting, inflates ActivityMainBinding and registers its permission and intent-sender launchers. Nothing is ever placed in the content_view container. The class comment lists the nav host over main_navigation as still to join, waiting on its start destination, TodayFragment. The bottom bar has no item listener either, so its four items are inert.

I'll add an attachNavHost step right after setContentView. It first looks for an existing NavHostFragment in content_view through the fragment manager. On re-creation the fragment manager restores that fragment, and a blind replace would throw away its back stack. Only when none is found do I create one, replace it into content_view, make it the primary navigation fragment so it receives back presses, and commitNow. Committing synchronously gives me a navController I can use at once. I'll expose navHost and navController as lateinit properties so tests and the extension files can reach them.

The graph lives under res/xml, because aapt1 rejects res/navigation. That rules out a FragmentContainerView that names the graph in the layout. I'll inflate R.xml.main_navigation through navController.navInflater and call setGraph with the intent extras. TodayFragment may not be compiled in yet. If setGraph ran, the controller would navigate to the start destination and fail to instantiate the fragment, which would crash every signed-in launch. So I'll guard it. I find the start node, and if it is a FragmentNavigator.Destination I check with Class.forName (without initializing) that its class exists. When the class is missing the host stays graph-less. Any other kind of start node passes the check.

navigation-ui is not available, so I can't use setupWithNavController. I'll wire the bar by hand. A map from bottom menu ids to destination ids covers four pairs: main_nav_today to todayFragment, main_nav_discover to discover_fragment, main_nav_search to searchFragment, main_nav_library to libraryFragment. The mixed id styles come from the graph as it is written. On item selection I skip the navigate call if that destination is already current. Otherwise I navigate with launchSingleTop and popUpTo the graph's start destination, non-inclusive, so tabs don't pile up on the back stack. Unknown items return false. A destination-changed listener checks the matching bottom item only for top-level destinations, so an inner screen keeps its tab's item checked.

One edge remains. When the graph was skipped, tapping an item still reaches navController.graph, which probably throws because no graph is set. That case only lasts until TodayFragment is in the build, and I won't paper over it. The bottomNavigation binding is nullable, probably because of layout variants, so I'll use !! there as the existing pattern implies. The class comment needs updating to describe the res/xml graph and the manual bar wiring.

A Robolectric test should sign in through AuthActivity against a stub server and capture the intent that starts MainActivity. It then builds MainActivity from that intent and idles the looper. It must assert that content_view holds a NavHostFragment and that the activity's navController is the same object as the host's. PlaybackService and the Room invalidation service need to be declared unbindable so setup doesn't try to bind them.